When a student records a voice note as an answer on the homework detail screen, the attachment row in the answers list shows an empty name (or nothing useful). The student cannot tell which file they are about to submit. Recorded notes, and other attachments that exist only as a local file, should be labelled with the file's own name. Related: files picked from a document provider are copied into the cache under the Uri's last segment, so they can end up named after an id or a storage path rather than the real file name.

The attachments adapter sets the row label straight from attachment.getName(). A voice note recorded on the device probably has only a local path and no name, since the name is presumably filled in once the file is uploaded. The label therefore comes out blank. The fix I want sits in onBindViewHolder. When the name is null and a local path exists, I show new File(localPath).getName(). Otherwise I keep getName(), so uploaded attachments look exactly as they do now. Doing it at bind time covers every place that builds a local-only attachment, and I don't have to hunt down each construction site to fill in a name.

The same underlying problem shows up in FileUtils, which copies a content: Uri into the cache named by uri.getLastPathSegment(). For an external-storage document that segment is "primary:Documents/syllabus.docx", which still contains a "/". For a downloads provider it is an id like "msf:58". I'll first ask the ContentResolver for OpenableColumns.DISPLAY_NAME. If that yields nothing, I fall back to the text after the last "/" in the last segment, and to "picked" when the segment is null. The cursor needs closing, and a null cursor or null string has to fall through to the fallback.

Tests should pin both behaviours. On the homework screen, I grant the record and storage permissions, open the attach sheet, and hold the record button past a second. I then lay out the list and assert that the first row's name equals the recorded file's name. In the chat test, I pick one external-storage document and one provider-named document, and assert that the cached copies are called syllabus.docx and sheet.pdf.